The dispatch code in DispatchLambda casts to several generic types (a1.e_2, y0.t0_2, la.e_2, k2_2) with no type arguments. Kotlin does not compile these raw casts. The file needs to build cleanly, and each branch should behave exactly as it does now.

DispatchLambda picks a branch by kind. A few branches cast their target or a bounds state to a generic class and leave out the type arguments. In kind 3 the target becomes a1.e_2 and then gets b(argument as m1.n_2). In the bounds loop each states[i] becomes y0.t0_2, and only its value is read as a Rect. In the guarded send the target becomes la.e_2 and then gets p(Unit). Kind 21 reads value from a k2_2. Kotlin rejects a bare generic type in a cast, so these branches do not compile.

Where I call a method that takes the type parameter, I need a concrete argument. That means a1.e_2<m1.n_2> to match the argument cast, and la.e_2<Unit> because Unit is what gets sent. Those casts are unchecked, but that is fine. Where I only read value and cast it again afterwards, a star projection (y0.t0_2<*>, k2_2<*>) is enough and adds no unchecked warning. Runtime behavior does not change because of erasure. A compile check is the main test, plus a check that kinds 3, 21 and the send path still return what they return now.